When the browser is exited with only the "clear recent searches" setting turned on, it wipes the browsing history and leaves recent searches in place. Each exit-clearing setting should clear exactly the data it names, so users do not lose history they meant to keep.

In the menu's exit path, each step follows its own preference. The history flag calls mainViewModel.clearCache, the open-tabs flag calls refresh, and isClearRecentSearchEnabled calls clearHistory. That last call is the bug: the recent-search flag ends up clearing browsing history, and the comment above the block repeats the wrong name. The exit dialog's checkbox in BrowseDialogClickListener has the same mistake, while resetCache in BrowserViewModel calls clearCache.

I am pointing the recent-search step at the view model's clearRecentSearches rather than changing what clearHistory does, because clearHistory is the right call for real history. The view model is being reworked alongside so that clearCache delegates to clearHistory and refresh closes tabs. The final MainActivityTask is still posted 200 ms later. A test should enable only the recent-search preference, exit, and check that recent searches are gone while history remains. A second case with both flags enabled should confirm that each store is cleared once.